The agent channel rate-parameter screen calls presenter methods whose names say the opposite of what they do. The call that loads a channel's current rates is named as if it deletes them, and the call that saves the parameters is named as if it only computes a margin. This misleads anyone reading or changing the screen. The methods should be named for what they do, and nothing should change at runtime.

In ActAgentChanelSetParams, when pageType is 2 the screen calls deletePremium with account type "2", the agentId extra and the policyId. In AgentRateModel that method just posts those three values to api_250 to fetch the channel's current rates. On the submit path, both branches call queryPremiumRatio with the assessment, the premium ratios, the active forms and the card list. That call submits the settings to api_030 or api_251. Its interface comment, "计算赚差" (compute the spread), and the name "delete" on the load call are both wrong, and a maintainer could easily avoid or misuse these calls. I'm renaming them to loadPremium and saveParams, which are accurate, instead of only fixing the comments, because it is the names that call sites read.

The rename has to reach the PremiumRatioPresenter interface, the AgentRateModel overrides, the ActiveFormBean doc comment that mentions the old name, and every caller. Other presenters may have used the same names, so I'll grep for deletePremium and queryPremiumRatio in other screens. Signatures and argument order stay the same, so request payloads don't change. A test should check that pageType 2 still sends api_250 with the same three parameters, and that both submit branches send the same payload as before.